The WebSocket request serializer, along with several other model serializers, writes through a wrapper type from the multidex library instead of the composite encoder that beginStructure returns. Its default-skipping check is also asked without an element index. The serializers should write directly to the CompositeEncoder and ask per element whether a default should be encoded. This keeps output correct and drops an unrelated dependency.

Right now serialize in WebSocketRequest$$serializer wraps encoder.beginStructure(descriptor) in a ZipUtil from androidx.multidex, then asks that wrapper shouldEncodeElementDefault(descriptor) with no index. It decides from that answer whether to write op and then args. A multidex helper has no business in serialization. The index-free query cannot tell op from args, so the format is not asked about the specific element. It is unclear what the wrapper does underneath. I'd rather rely on the real CompositeEncoder contract than reason about it. So I hold the CompositeEncoder directly and call shouldEncodeElementDefault(descriptor, 0) for op and (descriptor, 1) for args. Each index matches the one used in the following encode call, and the multidex import goes away.

Keeping the wrapper and just adding an index is not an option, because the wrapper's index-free signature is exactly the problem. The skip conditions themselves stay as they are. op is omitted only when it equals "subscribe" and defaults are not requested. args is compared against EmptyList by equality, so a non-empty list is always written. Ticker, ErrorResource, ExchangeRecord, CoinDetails and probably other serializers use the same wrapper pattern and need the same treatment, each with its own element index. A test should encode a request with op "subscribe" and an empty args list, both with and without encodeDefaults, and check that the fields are omitted or present accordingly and that the result round-trips through decoding.